Three rough edges on the screens. When a card backup cannot be restored, the "This card backup could not be read" message appears but cannot be dismissed; it should come with an OK button that clears it. In the text prompt, pressing the keyboard's Done action does nothing. It should submit the typed text just as the OK button does. Hardware-keyboard typing in a real field also needs end-to-end coverage: plain letters, dead-key accents, cursor keys and delete. Today that behaviour is only checked against an internal input object, not against what the user sees.

Today `Drawing` renders a pending `message` with `text(message, c)` and nothing else, so the restore failure text stays on screen until something else replaces it. The screen test reads `vm.message.getValue()` directly, which confirms the value is set but not that the user can act on it. I'll add a `button(R.string.ui_ok, ...)` beneath the message, wired through `ScanViewModelActions(vm, 15)`, which I expect is the action that clears the message. The test then looks for the text on screen, taps "OK" and checks that the text is gone. The existing checks still hold: one recipe remains and one backup stays in the repository.

For the prompt, `DialogBody` takes a `third` argument but never stores it. It draws its field through `Drawing.field(model.label, ...)`, which offers no hook for the keyboard action. `Drawing` also passes `prompt` as both `second` and `third`, so nothing meaningful reaches that slot. I'll pass a remembered wrapper around `fn(vm, 5, promptText)` as `third`. `DialogBody` will keep it and call the lower-level text field entry point directly, labelled by `model.label`, with `third.getValue()` as the keyboard actions. The role of each positional argument to that call is unclear, so the flags and masks need careful checking against the other callers. I'm keeping the submit button for when the dialog isn't busy, so both paths stay available. Reaching for a richer `Drawing.field` overload is an option, but this is the only caller that needs an action.

The prompt test should type "done", fire `onEditorAction(IME_ACTION_DONE)` on the "Text" field, idle, and expect a result whose text is "done". After that it reopens "Enter text" and cancels. The cancel result shifts from index 1 to index 2, so its code of 0 and the `vm_48` message assertions move with it.

For hardware keys, `LibraryTest.textFieldKeys` drives `InputState.process` through a `ViewModelFunctionAdapter` and a `KeyEventWrapper`. That proves the logic in isolation but not that key events from a focused field reach it. I'll replace it with a screen test that dispatches events to the "Notes" field of a new recipe and reads back the `EditText` content. The sequence is: C gives "c". A dead acute on the apostrophe key, faked by overriding `getUnicodeChar` with the combining flag, leaves the text unchanged. E then composes "cé". DPAD_LEFT moves the caret before "é", DEL removes "c", and A inserts to give "aé". That pins down dead-key composition, caret movement and deletion at the caret rather than at the end.

Once that test goes, `LibraryTest` no longer needs its `KeyEvent`, `InputState`, `SelectionRange`, `TypedValue` and `KeyEventWrapper` imports. One loss is the read-only case, where DEL is refused and no change is emitted. I should decide whether a read-only field on some screen can cover it, or keep a small check elsewhere.